In the instance-creation method of ENOXEngineerCommonServices_mxJPO, the local holding the optional fourth argument is named fromActionMqlSelectableStr. The value is actually the change that gets set on and unset from the transaction. The name misleads readers about what the argument carries. It should be renamed to describe the change value, with no change in behavior.

Right now the method reads args[3] into fromActionMqlSelectableStr when more than three args are passed, and null otherwise. That local's only uses are in ContentCommonUtilities.setChangeOnTransaction inside the try and unsetChangeOnTransaction in the finally. The comment just above already calls it "the change value", so the variable name is the odd one out. It suggests an MQL selectable that the value doesn't appear to be. Someone maintaining the transaction handling could reasonably wonder whether it's parsed or evaluated somewhere. I'll rename it to changeStr, which matches the comment and the set/unset method names.

This is purely a local rename. The args.length > 3 guard, the null default, and the matching set and unset calls keep identical semantics. The null case still reaches both calls unchanged. Nothing outside the method can see the local, so callers aren't affected. The only thing to check is that no other use of the old name remains in the method, since a stale reference would fail to compile. Existing tests of instance creation with three and four args should pass untouched. No new test is needed beyond confirming the null path still sets and unsets cleanly.